The quotation detail screen still calls the old names from the shared utilities: the number formatting and parsing helpers, the image cache, and the re-quote adapter's list accessor. Those names were renamed or moved, and other screens are already being moved to the new names, so this screen probably no longer builds against them. It should use the current utility names and behave exactly as before. That covers car length, car weight, goods volume and goods weight in tons, and re-quote submission reading the rows the carrier filled in.

Today the screen formats values through NumberFormatUtils.format and parses strings through NumberFormatUtils.toDouble. It imports ImageCacheManager from the imagecache package. When the re-quote button is pressed, it reads rows with againAdapter.getQuoteList(). The other screens in this migration have moved to newer names. They use formatNumber, formatStringNumber, parseDoubleSafely and roundToFourDecimals, and import ImageCacheManager from imagecachev2. So this screen is probably left pointing at names that no longer exist. The cause is a rename, not a change in behaviour, so I want this to be a like-for-like swap.

For formatting there are two candidates, formatNumber and formatStringNumber. The car adapter uses formatStringNumber when it passes a raw string price. It uses formatNumber when it passes a parsed numeric value. Every call on this screen already passes a number: the result of parsing car.length or car.carWeight, goods.volume, and a Double built from goods.weight divided by 1000. So formatNumber is the right match. goods.volume is passed straight through, so I still need to confirm its declared type is numeric. If it turns out to be a String, it needs formatStringNumber instead. Parsing goes through parseDoubleSafely. The weight check calls .doubleValue() on its result, so I also need to confirm it returns a non-null Double and not a primitive or null. The patterns stay as they are: "###,###.##", "#.####" and "###,###.####".

The adapter accessor becomes getDataList(). The click handler walks that list and checks the price of each row flagged needQuota, stopping at the first bad price. So getDataList must return the same live list of Quotation rows that getQuoteList returned, with any edits the carrier made. If it returns a copy made before those edits, submission would quietly send stale prices. That needs a look in the adapter or its base class. The ImageCacheManager import moves to the v2 package. If this screen calls load anywhere, it has to become displayImage, as in the other fragment.

Edge cases stay as they are now. A carWeight that is empty, or that parses to zero, keeps the weight row hidden; that depends on parseDoubleSafely giving 0 for bad input, as the old parser probably did. Goods weight is still divided by 1000 before it is shown. I am not touching the visibility branches or the string resources.

Tests should pin the examples the code comments give. A length of 1234.5 shows as "1,234.5". A weight of 1.23456 shows as "1.2346". A stored goods weight of 2500 shows as "2.5" tons. A carWeight of "0" or "" leaves the row hidden. A re-quote test should edit a price in the adapter and check that the submit path sees the edited value through getDataList.